The schedule adapter reads the user's favorited events with a hard-coded "essence_user_events" key literal and a raw HashSet default. The read should use the shared key name defined in SharedPrefUtil and a properly typed default, so the key cannot drift from the code that writes it.

Right now ItemScheduleAdapter builds userEvents by calling sharedPrefs.getValue with the string literal "essence_user_events" and a raw new HashSet() as the default. It then checks whether the row's id, turned into a string, is in that set to decide isFavorited. The literal is a second copy of a key that the add and remove paths probably also use. If one copy is ever renamed, the read silently comes back empty and every row shows as not favorited. The raw HashSet default also brings an unchecked-type warning into the generic call.

I'll switch the key to SharedPrefUtil.ESSENCE_USER_EVENTS and the default to new HashSet<String>(). I still need to confirm that constant exists and holds exactly "essence_user_events", so stored favorites keep loading. The write paths should use the same constant, but they need a separate look. A test should check that favorites saved under the existing key still mark the matching rows as favorited.